Several screens pick flavor-specific behavior by comparing against a hard-coded "clothes" string, so every build acts like the clothes app. Onboarding source chips never show leading icons in the toys build. Each flavor should get its own behavior.

In OnboardingSourceScreen the leading icon is gated by checking whether listOf("toys") contains the literal "clothes". That is always false, so ChipLeadingIcon never renders for any flavor, even though the comment says toys should get icons. The same hard-coded "clothes" shows up in the paywall trial `when` and the welcome navigation `when`. There the "barber", "garden" and "hair" branches can never match, so every flavor gets the clothes screens. The cause is a placeholder value where the active flavor should be.

I'll use BuildConfig.FLAVOR, importing com.telnozo.ai.BuildConfig, in all three places rather than adding a runtime setting, because flavor is a build-time property. A flavor missing from a `when` falls to whatever default those statements have, which still needs a look. A test should check that icons appear only in the toys build and that each flavor gets its own welcome and paywall screen.